The family-travel landing page test (openFTLandingPage.do) only checks the breadcrumb and the quotable quote. It says nothing about the page's second row: the category's poll and its discussions that readers have commented on. A break in that row would go unnoticed. Please extend the test so it proves the landing page lists the category's poll by title ("Best Road Trip Snack?") and shows one discussion once a reader has commented on it. The test must leave the shared database as it found it, because the site's other comment lists count every comment.

Right now the landing-page check fetches /openFTLandingPage.do and asserts two things: the "Travel / Family Travel / Road Trips" breadcrumb and the quotableQuote bean dump. The polls and discussions row is never checked. Discussions probably only appear when they have a reader comment, so the seed data alone likely yields an empty list. To see a non-empty "discussions" list, I need a comment on content 7052 while the page renders.

I'll open a raw Connection through ConnectionFactory.getInstance() and insert one user_comment row for content_id 7052 on site_id 2. I fill author_name, comment_body, create_date and edited. Then I fetch the page. A finally block deletes the row and closes the connection, so the row never outlives the request even when the fetch throws. That matters because other tests in the class, or later ones, read comment lists that count every comment, and a leftover row would shift their totals.

I could keep the fixture permanent or add it in a @BeforeClass. But scoping it to this one request keeps the side effect local and the other assertions untouched. The delete matches on content_id 7052 alone. That assumes no seed comment exists for that content, which I should check. The final assertion stays outside the try, since the response has already been captured. It keeps the old two checks and adds "relatedPolls: 1 items (Best Road Trip Snack?)" and "discussions: 1 items", which pins both the poll's title and the exact discussion count.